The view-model holder in CompletedOrderFragment, and in the other screens, is typed with the unclear names f1.e_2 and f1.f. This makes it hard to see that it is a lazy delegate. Use the standard Kotlin lazy type and thread-safety mode names, so the fields read clearly and match the rest of the codebase.

Today CompletedOrderFragment declares viewModel as an f1.e_2. In its constructor it builds that holder with x.a(f1.f.NONE, new ViewModelInitializer(...)), and the first getValue happens in onViewCreated. The names f1.e_2 and f1.f give no hint of what they are. From how they are used, they behave as Kotlin's Lazy and LazyThreadSafetyMode. I want to name them as kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE directly. Adding an alias or wrapper would only keep the confusion alive.

This has to be done the same way wherever the pattern appears, or the types will mismatch. That covers SelectDeliveryAddressFragment, ContentFeedTabFragment, HomeFragment, RegistrationLandingFragment, IxleTraMenuActivity, SelbeRenFragment, EditDeliveryAddressFragment, SubscriptionFragment and others. I also need to confirm that x.a's signature takes and returns these Kotlin types, and that no f1.f import is left dangling. Nothing should change in behaviour: the mode stays NONE and resolution stays lazy. A test should check that the view model is not resolved at construction, only on first getValue.